The badge info screen builds its body text views using a raw integer literal for the text style. That number is only meaningful for one particular build, so any resource regeneration can silently point it at the wrong style or at nothing. The body text should use the named badge info text style, so that it stays correct across builds and is readable to maintainers.

In BadgeInfoFragment the body is rendered in one of two ways. If it contains a <p>, <ol> or <ul> tag, it becomes a single MaterialTextView with the HTML parsed. Otherwise it is split on the literal "<br>", and each segment gets its own plain text view with a last-baseline-to-bottom height of 60 divided by the screen density. In every case the style is given as the hard-coded number 2132083260, both as the defStyleAttr constructor argument and in setTextAppearance. Resource IDs are assigned at build time, so the literal is fragile. I'm replacing each occurrence with R.style.BadgeInfoText and importing com.weldavik.app.R. The style probably needs to exist under that name in the styles resources, and I still need to confirm that. I'm leaving the rendering logic untouched: the regex check, the "<br>" split and the baseline calculation all stay as they are.

Other places have the same problem. The store index letters and the receipt shop list use 2132083267. The redeem dialog strings, the parking rewards icon padding dimension and several hand-written ViewBinding classes use numeric ids and layouts. Each of these gets its named constant in the same way. A test should inflate the fragment with both an HTML body and a "<br>"-separated body, and check that the resulting views carry the BadgeInfoText appearance.